Several Kotlin files import kotlinx.coroutines.flow.Flow twice, once plainly and once under the alias Flow2. Others use only the alias. Declarations and casts then mix the two names for the same type, and readers may take Flow2 for a separate flow type. I want every file to use the plain name Flow and keep the same types and behaviour.

In AppOpenConfigRepository, sessionFlow, playFlow and stateFlow are declared as Flow2, which is only an alias for kotlinx.coroutines.flow.Flow. The file also imports Flow directly. The same pattern appears in PushDialogPlacementRepository and FullScreenHintPreviewViewModel. ObserveDataWork and AppPreferences import only the alias. Nothing about the type depends on the alias, so the extra name just adds noise and suggests a difference that isn't there. The other aliases in this file, such as ApplyDecisionLambda, ApplyDecisionLambdaB and FlowAdapter, have unclear names too, but they are a separate question and I'll leave them alone.

The fix is mechanical. Where Flow is already imported, I drop the Flow2 import. Where only the alias exists, I turn it into a plain import of Flow. Then I rename every use, including the casts like `as Flow2<*>`. The override signatures keep the same erased and declared type, so the interface this repository implements still matches. Before finishing I'll search the project for any remaining Flow2 reference, because a missed one is a compile error. A successful compile plus the existing tests is enough to confirm it, since runtime behaviour doesn't change.